The owner app still reaches the application singleton through its own `com.galtedex.ship_owner.MyApplication`. It also navigates through the old PageManager entry points: `openLoginPage`, `openHomePage`, `openJoinOrAddCompanyPage` and `openInviteUserInfoPage`. The shared business module is meant to own the application class and the page-routing API. The user and session code should go through that shared layer so both sides use one set of entry points. Login, home and company-guide navigation must behave exactly as before.

UserManager imports MyApplication from the ship_owner package and calls the old PageManager methods in several places. On an invalid token it calls `openLoginPage` after `onLogout()`. After the authentication status check it calls `openHomePage`. On the LauncherActivity server-error path it also calls `openHomePage`. When authentication info comes back non-null it calls `openJoinOrAddCompanyPage(activity, false)`. The application class now lives in `com.galtedex.commonbusiness`, so I switch the import. Each call moves to the shared API under its new name: `openLogin`, `openHome`, and `openJoinOrCreateCompanyGuide`. The guard conditions, `activity.finish()` calls and toasts stay where they are.

The company guide method takes three arguments, with a source string as the third. ShipEmptyView passes "personal" and SmartchartHomeFragment passes an empty string. I pass "" here as well, matching the old two-argument call. I should probably check that an empty source string gives the same guide behaviour the old two-argument overload had. Every other caller needs the same renames: ChatManager, the login and guide activities, InvitationCodeActivity and the rest. No reference to the old names or the old MyApplication package can be left, or the build breaks. A test should confirm three things: an invalid token opens login only once while logged in; status 1 opens home and finishes the activity; and a non-null authentication result opens the guide with isFromHome false.